The calendar fragment talks to the calendar library through members whose names say nothing about what they do. It implements the interfaces CalendarView.f_2 and CalendarView.h, it overrides two methods both called a, and it reads a day's fields as calendarDay.a, .b, .c and .f from a type imported as e.e.a.b_2. Reading it, you can't tell which callback is date selection and which is year change, or which field is month, day or lunar text. The fragment should use the library's readable listener, method and accessor names, and the page should behave exactly as it does now.

Today CalendarFragment registers itself through setOnDateSelectedListener and setOnYearChangeListener. The only way to tell its two callbacks apart is the parameters: a(b_2, boolean) sets the month/day label, year, lunar text and curYear, and a(int) puts the bare year into mTextMonthDay. onCreateView also calls a(getSelectedCalendar(), false) itself to fill the labels at startup. Field a holds the year, b the month, c the day and f the lunar string, but nothing in the code says so. The same unclear names appear in CalendarActivity, CalendarToggleListener and CalendarResetListener, so I'm doing all of them together.

I'll have the fragment implement CalendarView.OnDateSelectedListener and OnYearChangeListener and rename the overrides to onDateSelected and onYearChange. The day parameter becomes com.haibin.calendarview.Calendar, and I'll read it with getYear, getMonth, getDay and getLunar. The e.e.a.b_2 import goes. The startup call in onCreateView has to change to onDateSelected as well, or it won't compile once a no longer exists. I could leave the a names and only add comments, but that keeps the overload ambiguity and still depends on the unclear type, so renaming against the library's real API is better. The @Override annotations make the compiler check each rename against the interface.

Nothing should change in behaviour: the label text, the "月"/"日" formatting, the visibility changes and the curYear update stay as they are. The accessors have to return the same values the old fields held, so getMonth must really be month and not day. In the listener classes, e() becomes isExpand(), b(year) becomes showYearSelectLayout and a() becomes scrollToCurrent; the branch logic stays the same. A test should select a date and check the month-day, year and lunar labels and curYear, fire a year change and check the label, and confirm the startup call fills the labels for the selected day.